The help-bar calls in the music selection screen use bare numbers (303, 314, 310, 1) to pick which help tip to show, so nobody can tell what a tip means without looking up the table. One call even passes the dialog id `DIALOG_MENU` as if it were a help id. I want every help tip picked by a readable name, with the same tips as today and the correct tip while the menu is open.

Right now `MusicselActivity` assigns `helpInfoId` values 314 or 303 depending on `myEntry`, and 310 when it enters page-jump mode. It then hands these to `hiView.setRefresh`. When the menu dialog is built, it calls `setRefresh(MusicselActivity.DIALOG_MENU)`. That reuses a dialog identifier in the help-id space and only works if the two numbers happen to match. The menu path also calls `setRefresh(1)`. Both places mean the common up/down tip, which is what the matching menu code in `OMp3SearchActivity` uses.

I'll replace each literal with a named constant on `HelpInfoView`, giving every id a single source of truth. Each name must keep the old numeric value, so 303, 310 and 314 render exactly as they do now. Both menu calls should point at the same up/down constant. The same sweep covers `OMusicEpgActivity`, `OMp3SearchActivity` and the `HelpInfoActivity` demo. It also covers `HelpInfoView`'s own `flag < 1000` threshold, which should use the 1000 constant so the help_info versus help_info_set layout choice stays the same.

A test should check that each constant equals its former literal. It should also check that opening the menu in the music selection screen shows the up/down tip, and that dismissing the menu restores the `myEntry`-based tip.